The match video lookups in the ids repository (fetching match ids, loading a match, toggling a favourite) go through the general API provider, not the signed videos API that serves match videos and their info. They should use the signed videos service so these calls reach the right backend.

Today `fetchMatchIds`, `loadMatch` and `toggleFavorite` all get their client from `apiScope.getApiProvider().provide()`. That is the wrong source for match video data. `ApiScope` has no accessor for the signed videos client yet, so I need to add one. That means a new constructor parameter of type `ApiCall<SignedApiConfig>`, a matching accessor with a short doc comment, and wiring in `ApiScopeDefinition`, which passes `providers.videos`. I would rather add a dedicated accessor, as `ApiScope` already does for SBA, than reuse the generic provider.

The signed client's `getMatchIds` takes a `finishedOnly` flag instead of a live flag. I'll pass `finishedOnly = !isLive`, because the meaning flips and getting it backwards would silently swap the lists. A test should pin that `fetchMatchIds(true)` sends `finishedOnly = false` and `fetchMatchIds(false)` sends `true`. It should also check that a throwing call still returns null, and that `loadMatch` and `toggleFavorite` still call `getMatchVideoInfoOld` and `getMatchVideoInfo` on the signed client.